When a speed is edited in the training editor's two number pickers, the hundredths part is truncated rather than rounded. Values such as 12.3399, or speeds with floating-point error from unit conversion, show one hundredth too low. The pickers should show the speed rounded to the nearest hundredth.

In the speed branch, the code converts the value with wF.convertSpeedFrom and then sets prePicker to the integer part and postPicker to ((int)(100 * speed)) % 100. That truncates, and the comment even says so. Converted speeds are rarely exact, so something meant as 12.34 can arrive as 12.3399 and show 33. Rounding only the post part is not enough, because 12.997 would round to 100 hundredths and overflow the 0–99 post picker while the pre picker still says 12. So I round the whole speed once to a long count of hundredths with Math.round(speed * 100). The pre value is hundredths / 100 and the post value is hundredths % 100. A carry then goes into the integer part, giving 13 and 00.

Speed is presumably non-negative here, so the modulo stays in range. A value close to 99.995 or above would round to a pre value of 100, past the picker maximum of 99, so that edge is worth checking. The comment needs updating to describe rounding. A test should pin down 12.3399 giving 12/34, 12.345 giving 12/35, and 12.997 giving 13/00.